Tests tap buttons, rows and tabs by calling performClick straight on the view. That fires the listener even when a real user could not reach the view, so a test can pass where the app would fail. Taps should behave like a user's touch.

Today, PaymentMethodJobTest clicks the dialog's "actionTextView" binding and a row's card_delete view with performClick. performClick calls the listener no matter whether the view is shown, enabled or laid out, so it does not check that a user could actually hit it. The same pattern runs through the other screen tests: auth buttons, dashboard tabs, profile rows, add-address buttons. So I am putting all taps behind one shared helper, Screens.tap, in the object that already holds bound and clickBound. What counts as user-reachable then lives in one place.

In this file I import Screens itself beside the existing member imports and wrap both calls. The measure and layout calls before reading the list rows stay, so the row views have real bounds when they are tapped. The assertion that userCards is empty after settle checks that the delete still works through the stricter tap. Any test that now fails because its tap is refused probably points to a real reachability problem and needs a look.